The frame-capture routine in BitmapCaptureTask is hard to read. Its retry loop uses cryptic names (`imageI`, `s`), and it copies the acquired frame into a second variable just to give it a usable name. It should read plainly, with capture behaviour unchanged.

Right now `captureBitmap` sleeps 100 ms before each of up to five attempts and calls `acquireLatestImage` on the first reader. It swallows any exception as a miss and stops as soon as it has a frame. If no frame arrives it returns null. Otherwise it copies `imageI` into `final Image image` and uses that from then on. The two names for one frame, plus the single-letter loop counter, are the only problem. The fix is to acquire straight into `image` and name the counter `attempt`. I'll leave the timing, the attempt count and the null return alone, and I won't reshape the loop.

The risk is that final copy. It was probably there so something later could capture `image` in an anonymous class or lambda. Once `image` is assigned inside the loop, it is no longer effectively final. I need to check the rest of the method for such a capture before dropping the copy. If there is one, I keep a final alias under a clear name. Existing tests should pass unchanged, since behaviour does not move.